Several webservice controllers, this Futurize one among them, read the first alias from the PKCS#12 keystore through a redundant cast to String. Related spots elsewhere also carry casts or raw types that add nothing. Compilers and IDEs flag them. The wanted result is signing code with no needless casts and no change in behavior, so real warnings stay visible.

Both signing paths in WebserviceFuturizeController load a pkcs12 KeyStore with the configured certificate password. They take the first entry of ks.aliases(), cast that alias to String, and fetch the PrivateKeyEntry with the same password. KeyStore.aliases() already returns Enumeration<String>, so nextElement() is typed as String and the cast is dead weight. Dropping it changes nothing at runtime. The first alias is still the one used. An empty store still fails in nextElement(). A first entry that is not a private key still fails the PrivateKeyEntry cast, and the existing comment says that ends in the InformationException. That cast stays, since getEntry returns the general Entry type. I leave the alias-selection behavior alone because it belongs to a separate question.

The same pattern shows up in the WebISS, ISSNET and BHISS controllers. In GINFESv300 a raw Enumeration variable also lets its import go. XMLConverter has an (Object) cast on marshal that I would also remove. No test needs to change. An existing signing test with a single-entry PKCS#12 store would probably be enough to confirm the signed output is unchanged.